When the game opens the prize wheel and one of the prize pictures it names cannot be decoded, such as a missing file, the wheel opens but then cannot be closed cleanly. Dismissing it should work whether or not every prize picture loaded, so a bad resource does not leave the player stuck with the wheel on screen.

In TurntableView, the dismiss path walks the awrard list and, for each entry, destroys the drawing cache and calls recycle on the matching bitmap in bt. A picture that failed to decode probably sits in bt as null, so recycle throws partway through. After that the clearing of bt and the rest of the teardown never run, and isShow likely stays true. The fix is a null check around recycle, so only real bitmaps get recycled, rather than dropping failed entries when loading, which would throw the indices out of line with awrard. While in there, disShowDialog(long) creates a Timer that never ends, so I cancel it once it fires. The test() helper passes null for the image list, and I change that to an empty list.

In the test, I split show so that every other prize can be a chosen file. After the existing cases, I dismiss the wheel, then show it with "missing.png" as every other prize and assert isShow is true. I then dismiss again and assert isShow is false.